Machine-offline error events record the wrong fields. The AS400 id field holds text like "washer is offline" instead of the machine's identifier, and the error message is blank. Offline events should carry the machine's real identifier and a readable "<type> is offline" message, so reports and lookups work.

Right now addEventMachineOffline builds its event with as400Id set to "${machine.type.value} is offline" and errorMessage set to an empty string. The KDoc even says errorMessage is always empty. The human-readable status has ended up in the identifier field, which is probably a mix-up between the two parameters. Anything that keys off as400Id gets a sentence instead of an id. Anything that shows errorMessage gets nothing.

The fix is to swap them. The offline text moves into errorMessage, and as400Id takes machine.licensePlate, which is the machine identifier this method has to hand. I'll update the KDoc to say errorMessage is "<machine type> is offline". The location and room fallbacks to empty strings stay as they are. Callers that read as400Id or errorMessage from these events still need a look. A test should check that both fields are correct for a sample machine, with and without a stored location.